If I click Set Scale or Perform Measurement in the SVG image toolbar before drawing a measure line, or after the line has been undone or cleared, nothing happens. The failure only shows up in the log. The user should instead get a clear warning that no line has been drawn.

In the MEASURE and PERFORM_MEASUREMENT case, the action reads the canvas's getMeasureLine() and computes the pixel distance between its endpoints straight away. When no line exists, that value is null and the call to getX1() throws. The existing comment admits this: the outer catch only logs the exception, so to the user the button looks dead. My fix is to check for null right after fetching the line, show a JOptionPane warning using IJ_SCALE_D_NO_LINE as the message and AV_ERROR_TITLE as the title, and then break out of the case. I prefer this to leaning on the catch block, because a missing line is a normal user state and not an error. I'll also remove the part of the comment that says the code throws.

Tests should click SET_SCALE after DRAW_CLEAR, and PERFORM_MEASUREMENT after drawing a line and undoing it. Each should check that the dialog shows the no-line message, and the second should check that measuring still works once a new line is drawn. The message key probably needs adding to the localized strings.